Several local variables in the partition XML and model loading code have cryptic abbreviated names (`se`, `sxmlr`, `sess`, `pxmlw`) that make the loops and I/O calls hard to read. They should have plain descriptive names, with no change in behaviour or output.

In the stack-writing part of PartitionXMLWriter, the loop over `stacks` binds each `Stack<MethodElement>` to `se`. Inside, it indexes with `se.size()` and `se.get(i).getId()` to emit one `me` element per entry, with the index following Vector order from the bottom of the stack. The name `se` says nothing, and next to the comment about stack order it reads like "stack element", which is misleading. I'm renaming it to `stack`. This is purely a naming change: the loop bounds, the `index` and `id` attributes, and the indentation calls stay exactly as they are, so the XML output cannot change.

The same cleanup applies elsewhere. In DataProvider.loadModel, `sxmlr` becomes `reader`, and the intermediate `sess` goes away in favour of returning `reader.read()` directly. In PartitionDirectoryAnalyzer, `pxmlw` becomes `writer`. None of these renames clash with other names in scope. No new test is needed beyond existing output comparisons, which should still pass byte-for-byte.